Both the home feed and the profile screen can show or write stale data. The current-user document, the user id and the feed queries seem to be fixed the first time they are read. After switching accounts or changing the sort, everything should follow the user who is signed in now.

Today homeFragment collects viewModel.allUsers or viewModel.allMostLikedPosts when a chip is clicked and again in its initial setup. profileFragment reads FirebaseUtil.currentUserDetails for the profile load and for the bio, displayName and photoUrl updates, and it builds the storage path from FirebaseUtil.currentUserId. If those are stored values, they are probably set once, on first access. A later sign-in as another user would then still point at the old user's document and photo path, and the feeds would replay one flow. I plan to turn each into a function so that every call site builds a fresh reference or flow. A custom getter would leave the call sites untouched, but a call with parentheses makes the recomputation visible to whoever reads the code.

The view model and FirebaseUtil definitions change with this, and every other caller of these members still needs a look. Each chip click launches a new collect without cancelling the earlier one, and that still needs checking. A test should sign out, sign in as a second user, and check that edits to bio, display name and photo reach that user's document and storage path.